Some crop apps do not answer the way our screens expect. On the personal screen, a crop that was told where to write may return no intent at all. On the main screen, a crop may return only the image's Uri and no bitmap. Both cases should still show or save the cropped avatar instead of crashing or dropping it. Saving a profile edit with no local user should open the phone login screen.

The personal screen's crop result handler probably reads the returned intent directly. A RESULT_OK with a null intent is legitimate when we passed an output location, so that read likely throws. The main screen's handler seems to take only the "data" bitmap extra and write it to dz_tmp_img.jpg under StorageUtil.getDirByType(8). A crop that answers with setData and no extra leaves that file unwritten. I want both handlers to fall back rather than trust one reply shape. On the personal screen, a null intent should mean using the output Uri we already handed to the crop, and the portrait should still end up a BitmapDrawable. On the main screen, when there is no bitmap extra, I decode the image behind the returned Uri and save it the same way. Separately, EditPersonalInfoActivity dereferences user when saving and needs a guard that starts LoginByPhoneActivty when no user is stored.

The tests should pin each case down. The personal screen gets a second crop result with a null intent, and the portrait must still hold a BitmapDrawable. On the main screen I delete the saved file, then deliver a Uri-only result pointing at a photo.jpg under StorageUtil.getDirByType(1), which is probably the camera file from earlier in the test. The file must be non-empty again. The profile test clears auth and expects the next started activity to be the login screen.